The KOC group tests drive the screen by calling setText and performClick directly on views. That path skips what a real user goes through: it ignores whether the view is shown, enabled, or actually reachable by a touch. A test can therefore pass when a real person could not do the same thing. The group-info sheet edit, the save, and the enter tap should be exercised the way a user would do them, so these tests catch broken interaction.

Right now KocGroupEnterTest binds MessageDialogKocGroupInfoBinding to the sheet's view. It fills etName, etGreet and etNotice with setText, then calls btnSave.performClick(). It waits until the sheet is no longer added and checks the saveGroupInfo post. After that it drains the started activities and calls enter.performClick() to open OfficialGroupChatActivity. setText and performClick work even on a view that is hidden, disabled or covered. So the test shows the handlers are wired up, but not that a user could trigger them. The other group tests carry the same weakness, and they are moving to the shared typeAsUser and tapAsUser helpers in com.hb.hichat.app. I use those same helpers here instead of writing local checks, so every test follows one rule for what "as a user" means.

The change itself is small. I import the two helpers, swap each setText for typeAsUser, and swap each performClick for tapAsUser. The assertions stay the same: the posted values are k1, Study club, Hello and Lessons at 8, the sheet is dismissed, and the started activity is OfficialGroupChatActivity with roomId k1. One edge case is that a stricter tap can now fail if btnSave or enter is not shown yet when it is tapped. The chat test needed to idle the looper until its send button appeared. I should check whether this sheet has any animation like that, and add a similar wait only if the test needs it.